Message classes that use a custom `KotlinxSerializer` break when serialized. The custom serializer is meant to wrap the plugin-generated field layout, but it ends up wrapping itself instead. Encoding, decoding and descriptor lookups for these protobuf types need to work again.

Each of these classes is annotated `@Serializable(with = X.KotlinxSerializer::class)`. Inside it, `KotlinxSerializer` builds its `delegator` from `serializer()` or `X.serializer()`. Because of the `with =` argument, the companion `serializer()` returns the custom `KotlinxSerializer` itself, not the generated one. So `delegator` probably points back at the object while that object is still initializing. In `QueryParamsRequest`, `descriptor` is a getter that calls `delegator.descriptor`. That likely recurses forever or hits an uninitialized value. The `serialize` and `deserialize` paths that fall back to the plain delegator have the same problem.

I don't want to hand-write serializers or drop the custom wrapper. Instead I'll keep the plugin's generated serializer with `@KeepGeneratedSerializer` and point `delegator` at `generatedSerializer()`. That still routes through the `ProtobufMapper` encoder and decoder checks. The same fix applies to every message class built this way, in every package, so I need to check the remaining ones. A test should round-trip `QueryParamsRequest` through both the protobuf mapper and a plain format. It should also confirm that `descriptor.serialName` is "cosmos.gov.v1.QueryParamsRequest" without recursing.